The movie filter-row binder, like the other list binders, extends a base `ItemBinder` and overrides its `bind` and `createViewHolder` hooks. It should sit on the MultiType library's `ItemViewBinder` contract instead, so all binders register the same way with the project's multi-type adapters.

Today `MovieParamerBeanViewBinder` extends `ItemBinder` from `unnamed` and overrides `bind` and `createViewHolder`. `bind` casts the holder and item and hands off to `bindCategory`. `createViewHolder` delegates to `newHolder`. The other binders are moving to `me.drakeet.multitype.ItemViewBinder`, and this one has to follow or it won't fit the same adapter. So I swap the import and superclass, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same and the bodies stay untouched.

I'm keeping the raw, untyped superclass with the `Object` item and casts, matching the sibling binders, rather than adding generics here. Since both methods carry `@Override`, a misspelled or missing hook becomes a compile error, not a silent no-op. The `@NonNull` return on the create hook stays. Registration sites probably need checking. A test should bind a `MovieCategory` through the adapter and confirm the country, year and category lists render.